A customer whose terms changed is shown the updated terms at sign-in, but the screen gives them no way to accept. They stay stuck before the personal details step. Tapping the screen's accept button should record acceptance and let sign-in continue.

Today UpdateTermsFragment's onViewCreated sets isLoyaltyMember from the arguments, treating a missing argument as false. On a fresh start it opens the terms page, and that is all. The layout is being given an accept button, and the binding wires its click to callback 1, which calls acceptTerms on the binding's view model. If that view model is null, the click is silently dropped. The fragment never hands its viewModel to the binding, so the button would do nothing. The fix is to call binding.setViewModel(viewModel) in onViewCreated, right after super.onViewCreated. I do not set a click listener in the fragment by hand because the binding already owns the click path through ClickListenerWrapper, with its tracing hooks. The class comment should now mention the accept button.

The binding has to be given the view model even on recreation, when savedInstanceState is non-null, so it goes before the openTermsPage check. A test should find the fragment after the terms page opens and click acceptButton through the binding. It should then check that the personal info screen follows and that the backend now holds the terms as accepted.